The helpdesk ticket row holder clears SwappingHolder's selection and default state list animators by writing the base class's fields directly. That breaks with the multiselect library used alongside this change. Selection must still show only through the activated state and check images, with no animator swapping.

In its constructor, HelpdeskTicketViewHolder sets mSelectionModeStateListAnimator and mDefaultModeStateListAnimator to null, so SwappingHolder never swaps background animators when entering or leaving selection mode. This relies on SwappingHolder keeping those as protected fields it reads later. With the multiselect library as it now stands, that direct field access probably no longer compiles, or no longer has the intended effect if the base class holds the value elsewhere or applies it only through its setters. Going through setSelectionModeStateListAnimator and setDefaultModeStateListAnimator uses the base class's supported way in and still lets it react to the change.

Passing a bare null to these setters is probably ambiguous, likely because each one is overloaded, so I cast to StateListAnimator and import android.animation.StateListAnimator. The call has to come after super(...) so the base class's defaults are replaced and not reapplied. The other holders that extend SwappingHolder still need a look for the same field access. A test should check that toggling selection mode leaves the item's state list animator unchanged while the activated state still flips.